The content-card restart callback, ScreenContentInvoker, stores and receives its modifier as a local Modifier2 type. Other Compose code across the project takes androidx.compose.ui.Modifier. The callback should hold the real Compose Modifier, so the modifier can be passed straight through when recomposition reruns the call.

ScreenContentInvoker is a Function2 that captures the content card's arguments: title, subtitle, description, the enabled flag, the text colour defaults, the colour value, the click action, a long colour and the modifier. It keeps them so the card can be drawn again when recomposition happens. Both the modifier field and the constructor parameter are typed Modifier2, which is an unclear local name and not the Compose type. The sibling restart lambdas, such as ScreenContentLambda15 and ContentLambda29, and the composables in PriceComposablesKt, are moving to androidx.compose.ui.Modifier. Leaving this class on Modifier2 would break type agreement wherever it is built or wherever it forwards the modifier.

The fix is narrow. I import androidx.compose.ui.Modifier and retype the field and the constructor parameter. Names, argument order and the two trailing int parameters stay as they are. Call sites that construct ScreenContentInvoker probably need a look to confirm they now pass a Compose Modifier. The main check is that the project compiles and that the card recomposes with the same modifier it was given.